A kind-8 enemy (the knight lifted on a rod) that is shot down while it is still up above the field, above its 150-high attack height, never finishes dying: it stays stuck on the field. It should fall and leave the field like one killed at its attack height.

In the death handling, the "still being lifted" branch only runs when ypos exactly equals (int)(150.0 * Db.scaleHeight) and index_dead is still inside seq_dead. That height is only where the knight is when it attacks. When state_rod is 3 it slides left higher up, so a fatal hit there leaves ypos at some other value. The branch is skipped and the body probably never reaches the sheet swap and lowering that follow. Widening the exact match to a range would still be fragile. What really matters is whether the enemy is off its starting height, so I test ypos != initialypos. An enemy that dies at its initial height still skips the lift frames as before.

In the same setup block I also set xposFix_dead and yposFix_dead to 0, next to the attack fixes. That way the dead-sheet offset for this enemy is a known value and not whatever the fields held before. A test should spawn the knight and wait until state_rod is 3. It then kills it between two ticks while holding the center lock, asserts getY() is below 150, and plays on until used goes false.